The protected-apps screen code is hard to read because its names say nothing about what things are. The single button that opens network settings is called protectItem. The list that holds it is localArrayList. Callback parameters are paramView and paramInt. This makes the fragment confusing to maintain next to the list view and main frame, which are being cleaned up the same way. Names should describe their role, and the behaviour should stay exactly as it is.

In the fragment's content-view setup, when the button path is taken, a ButtonModel is built with the protected_apps_open_network_settings string and the value 19. It is stored in a field named protectItem. Its click listener calls openSettings(), and it is added to an untyped list passed into ButtonTemplate. The name protectItem suggests it protects something, but all it does is open network settings, so I'll call it networkSettingsButton. The list becomes buttons and the click parameter becomes v. In onCountChanged, paramInt is the number of entries. The existing comment already describes the rule: zero shows the background overlay, anything else hides it. Renaming it to count makes the comparison read naturally.

I'm keeping this to renames only. The list stays a raw ArrayList, the 19 stays a literal, and the anonymous listener stays as it is. Adding generics or pulling out a constant would mean checking ButtonTemplate's constructor signature and what 19 means, and that belongs in a separate change. The field is private, so I only need to look in this file for other references before renaming it. The related files get matching renames: WORKER_TOKEN, appEntries, protectedAppsItem and shortcutDialog. Those are coordinated but independent. No test should change. Any existing check on zero versus nonzero counts, and on the settings button opening settings, should still pass unchanged.